The sign-flow tests cover login, registration and code fetching, but two journeys a shop user actually takes are not exercised end to end against the fake shop server. The first is recovering a forgotten password by phone, captcha and SMS code. The second is applying to settle in as a merchant, which means filling in the shop details, passing the picture and SMS checks, and landing on the review-status screen. Both should be covered so that a regression in either one is caught, and both should be skipped cleanly when those screens are not yet part of the build.

The test class already brings up a fake shop server, stores a token under the "userInfo" prefs, and drives real activities through Robolectric. Screens are opened from started intents, codes come from the server's store (captchas keyed by the token "t-job", SMS codes keyed by mobile), and assertions are made against the store. The setUp assumption checks that LoginActivity, GetCodeActivity and BindMobileRegisterActivity exist, so the class skips when the sign screens are missing. The settle-in screens live in a settle subpackage and are not guarded yet. I'll add a check for settle.SettleIn2Activity to the same assumption. A build without the settle flow then skips the class instead of failing on a class lookup.

For the password reset, I'll start at BackMobileActivity, type the mobile and tap next. That opens the captcha screen. I wait until the server has issued a captcha for "t-job" before typing it, because the request is asynchronous. The next screen takes the SMS code and a new password. After submitting, I wait for the activity to finish. The key check is on the server side: signing in as "shopper" with "newpass1" succeeds and the old "shop123" fails. That shows the reset really reached the store and did not just close the screen.

The settle-in flow is longer. SettleInNowActivity takes the name, phone and email. Then come the picture captcha and the SMS code, which probably lands on the form activity. The form uses several pickers for shop type, settle type, area, street and location. Each picker is a started activity that returns a result. Actually driving those picker screens would be brittle and would test something other than this flow. So I'll add a pick helper that clicks the opener, captures the started intent, and feeds back a RESULT_OK with the extras the form expects, such as settle_category_result and settle_category_id, province/city/district ids and names, street_id/street_name, and lat/lng. The catch is that a picker may not open until the form has loaded its data, so the click could do nothing at first. The helper therefore retries the click inside waitFor until getNextStartedActivity returns something. I store the intent in a one-element array because the lambda needs to write it.

I'll also move intent construction into a small intent(screen) helper, since both new tests open screens by class name under PKG. I put it with the other phone-side helpers.

After the pickers I idle briefly so any pending form work settles, then tap btn_settle_in. The next started intent must target settle.SettleInScheduleActivity. On that screen the status text must read "审核中，请耐心等待". The address must be the concatenation "上海上海市黄浦区南京东路街道南京东路1号", which ties the picked area and street to the typed detail address. On the server, the merchant_applications record for the mobile must have status "checking". The mobile 13900000001 differs from the seeded 13800000001, probably so the application is a fresh one.

What else needs to change is mostly in the fake server. The store must serve captchas and SMS codes for these flows, accept the password change so that signIn reflects it, and support find on merchant_applications. I need to check those exist or add them there. The view ids used here, such as back_code_view, back_code_password, verificationcodeview and tv_schedule_address, also have to match the layouts, and I'll confirm them against the resources.